The chooser popup's cell and hint renderers downcast their RowScope or receiver to NoriaContext before calling the helpers. The cast throws at runtime if a scope is not also a NoriaContext. These renderers should work directly on the scope they are given, with no unchecked cast.

Right now ChooserPopupHintsRow.invoke wraps its body in with(row as NoriaContext). The comment above that call admits the cast throws if the supplied RowScope is not also a NoriaContext. ChooserListItem and ExpressionItemCell do the same kind of downcast before calling UiText and renderExpression. The casts are only needed because those helpers were reachable through NoriaContext. If UiText, renderExpression and whatever the hints row body calls can be resolved on the scope itself, probably as RowScope extensions, then every cast is dead weight and a latent crash. I would rather resolve the calls on the plain scope than keep the casts and add safe-cast fallbacks. A fallback would silently render nothing when the scope is wrong.

I'll drop the casts and the now-unused noria.NoriaContext imports. The hints row stays with(row). I still need to check that shortcutLabel and the other calls inside that block resolve without a NoriaContext receiver. A test should render the chooser's hints row and cells inside an ordinary RowScope and confirm that nothing throws. It should also check that an empty targetRange still only logs at debug level.